The blog mapper no longer compiles. The recommend-blog result data and the blog model classes now use different property names, and the presenter already reads `payload!!.blogData`. The mapper has to build these objects with the current names so the recommended company blog area renders again.

Right now `BlogEntityDataMapper` builds `GetRecommendBlogResult.Data` with a `recommendCompanyBlogArea` argument. It fills `RecommendCompanyBlogArea` through `blogPosts` and `moreLink`. `mapEntityToBlog` fills `RecommendCompanyBlog` through `image`, `title`, `desc` and `link`. The presenter's blog callback already reads `result.payload!!.blogData`, so the data class probably names that field `blogData` now. I'm inferring the other names (`blogs`, `moreLinkUrl`, `imageUrl`, `content`, `linkUrl`) from the model classes, so I should confirm them there. The old named arguments no longer match, and that breaks the build.

The fix is to rename the named arguments only. The sources stay as they are: entity posts, `moreLink`, `image`, `title`, `description`, `link`. Renaming the model fields back would undo changes other callers probably already rely on. The doc comment says the description goes to `desc`, so it should say `content` instead. I also need to check the view's `renderBlogArea` and any adapters that read these fields. A mapper test should check that each entity field lands in its renamed property, and that the failure path is unchanged.